The Robolectric test classes each repeat the same scaffolding. HomeScreenTest, ShopAndServiceTest and EditorTest each start and stop the fake backend in their own @Before/@After methods. HomeScreenTest and StartApp each repeat the code that finds the launcher activity from the manifest and builds it. Inside HomeScreenTest, the two vote-dialog tests also repeat the steps that bring up the vote dialog. The tests should cover exactly what they cover now, with the repeated setup kept in one shared place. That way the next test class, or a change to how the backend or the launch works, only needs editing once.

HomeScreenTest keeps a BackendServer field. It starts the server with BackendServer.start(BackendServer.DATA) in a @Before method and stops it in an @After method. ShopAndServiceTest and EditorTest do the same, and in EditorTest the @Before also grants WRITE_EXTERNAL_STORAGE and calls Robo.forgetFileProviderRoots. HomeScreenTest's launch() asks the package manager for the launch intent for Robo.pkg(), loads the component class and builds it with Robolectric.buildActivity. StartApp does nearly the same thing inline, casting to Activity instead of IntroductionActivity.

For the backend, I want a JUnit rule in Robo: a static Backend class that extends ExternalResource. Its before() starts the server and its after() stops it. I could have used an abstract base test class with the @Before/@After pair. But EditorTest has its own @Before, and a rule composes with that without an inheritance chain. StartApp starts the server just before a try block within its single test, so it can keep doing that. The rule exposes its server field so the offline tests can still stop the backend partway through. In HomeScreenTest and ShopAndServiceTest the call changes from backend.stop() to backend.server.stop(). The consequence is that after() calls stop() a second time on an already-stopped server. The current code already does that, because the @After always runs after those tests stopped the backend themselves, so BackendServer.stop probably tolerates it. I should still check that.

For the launch, Robo gets a static launch() that returns a plain Activity. It resolves the package through context.getPackageName() rather than Robo.pkg(). That keeps it independent of the pkg helper, though it assumes the application's package name is the one the launcher is registered under, which I should check against what pkg() returns. HomeScreenTest's launch() becomes a one-line cast to IntroductionActivity and can be static. StartApp calls Robo.launch() directly, which lets it drop its Intent, Robolectric and RuntimeEnvironment imports. ShopAndServiceTest still uses Robolectric for buildService, so that import stays there.

In HomeScreenTest, everyThirdBackPressAsksForAVote and declinedVoteClosesTheApp share five lines: two calls to MConfig.checkDisplayVoteAppMode, a back press, a wait for a VoteAppDialog, and fetching the latest dialog. I'll pull those into a private static helper that returns the Dialog, with a comment noting that the third check since install is what triggers the vote. Each test then only clicks bt_yes or bt_no and asserts its own outcome. That needs an import of android.app.Dialog.

The cleanup touches imports in each file. After, Before, Robolectric and backend.BackendServer go from HomeScreenTest. After, Before and BackendServer go from ShopAndServiceTest. After and BackendServer go from EditorTest, while its Before stays. Rule comes in wherever the rule is used. Robo needs ExternalResource and Robolectric. EditorTest's @Before method gets renamed to grantStorage, since starting the backend is no longer its job.

No new test is needed, because this only moves code. What matters is that every existing test still passes with the same assertions: the strip fills from the backend, the strip falls back to the four cached apps when the backend is stopped, the vote dialog's yes button opens the market intent and its no button finishes the activity, the service keeps the stored id when the backend gives no answer, and StartApp still launches. If a test started failing, that would point to a rule-ordering problem or to the two launch paths resolving the package differently.